Every UI job test signs in by repeating the same steps: launch, wait, type shop, account and password, tick the checkbox, press login, wait. These copies already drift, with waits of 1000 or 1500 ms. I want one shared login used by all the tests, so changing it means editing one place.

Right now SaleJobsTest's logIn() launches the host and settles for 2000 ms. It then types shop001, cashier01 and 123456 into edtShop, edtAccount and edtPassword, casts the first "checkbox" to CheckBox and checks it, clicks btnLogin, and settles for 1000 ms. MemberJobsTest, RechargeJobsTest, OrderJobsTest, InventoryJobsTest, CouponJobsTest and other test classes carry the same block. Some of them wait 1500 ms at the end instead of 1000.

Every test already holds an AppHost and drives the app through it, so AppHost is the natural home for a single login method. A base test class would also work, but it would bind test classes together through inheritance for no real gain. The shared version settles for the longer 1500 ms, which slows this file slightly but makes it less likely to check the screen too early. SaleJobsTest's private logIn stays as a thin wrapper over the shared call, so the tests that call it stay unchanged. The CheckBox import is no longer used in each test file and moves into AppHost.

The existing job tests are what check this. Classes that assert MainActivity is on top after login should keep passing.